The helper the fragments call to dismiss the on-screen keyboard is named `notifyHostPrimary`. The name gives no hint of what it does, so every caller reads like it is signalling the host. Give it a name that says it hides the keyboard, so call sites in the registration, login, search and compose flows are clear.

In this fault callback, both the login-result branch and the plain-fault branch clear `fragment.submitting`, call `notifyHostPrimary`, and then run `updateContinueButton`. The same call appears after submits, in back-arrow handlers, in scroll listeners and after `startActivity` in many other fragments. Judging by those places, it probably dismisses the soft keyboard, and the current name hides that. I'm renaming the method on the base fragments to `hideKeyboard` rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one action. The order of calls stays the same, so `submitting` is still cleared before the button is re-evaluated.

Every caller has to change together, in both Java and Kotlin, including `this.`-qualified calls. The base-class declaration and any overrides still need a look. Some comments such as "notifies the host" now read wrong and should probably be reworded. There is no behaviour to test beyond a clean build and no remaining references to the old name.